The estimated fuel summary report has no way to appear in the shared report overview table. Other report models are gaining the same ability, and this summary should show as a table with one row per object and labeled columns. The columns are object number, company, branch, distance, working duration, average fuel, basis and fuel consumption.

Right now EstimatedFuelSummaryModel is only a Serializable data holder with getters. The overview table component from com.welratec.report.overview.model cannot use it. That component works with TableRow items and a list of ColumnHeader titles. I'll have the class implement TableRow. Its getTableRowData returns the fields as strings in a fixed order, and the numeric distance, avgFuel and fuelConsumption go through String.valueOf. A static getTitleItems(Context) returns headers in that same order, each with width 120. The fuel detail and geofence models use a plain static method for this, not the nested Companion holder the temperature and railway models use, so I'll follow the fuel detail one. The Context argument is unused for now, but it keeps the signature consistent and leaves room for localized strings later.

The risk is the row data and the headers drifting apart. A test should check that both return eight entries and that each value lines up with its header. It should also pin the output when string fields are null, since String arrays pass nulls through as they are. Callers that build this report's table probably still need wiring, and that needs a look.